The class called PGlyph registers and draws a lowercase 'p': a descending stem with a bowl near the x-height. Glyph names are being made to say exactly which character they draw, so PGlyph should mean capital 'P'. Text that uses uppercase P needs its own correct letter shape, one that sits on the baseline with the bowl at the top, not a descender.

Right now PGlyph passes 'p' to the Glyph constructor. Its draw starts the turtle at (1,9), draws the stem up seven rows to row 2, then traces the bowl right, down to row 7 and back left to (2,7). That is a lowercase p with a descender. Other glyphs are being renamed so the class name says the character: BracketGlyph becomes CloseBracketGlyph, InfoGlyph becomes LowercaseIGlyph, CloseGlyph becomes LowercaseXGlyph. Under that scheme PGlyph has to be the capital. So I change the character to 'P' and redraw it in one turtle stroke. It starts at (2,4), runs right and curves over the top-right back to the top-left at (1,1), then drops the stem six rows to (1,7). The bowl starts at x=2, next to the stem, so the join looks closed without drawing a pixel twice.

The lowercase shape should not just disappear. Whether 'p' is already handled under another class, and whatever maps characters to glyphs, both still need a look. I drop the redundant final on draw, since the class is already final, and use tabs to match the bracket glyph. A test should check that PGlyph reports 'P' and that it sets exactly the pixels of this path relative to the given position, with nothing below row 7.